When a post with a picked PDF and image is sent from the Magouest post screen, the picked files are read and uploaded on the main thread. This blocks the UI while the upload runs and risks an unresponsive app on slow networks or large files. Sending should do the file reading and network work off the main thread. The screen should still show loading, report "Votre demande a été bien reçue" and return to the magazine. Resetting the form should clear everything, including the remembered file name.

Today the send path in MagouestPostFragment starts a coroutine on lifecycleScope, calls setLoading(true), and then runs sendFilesToServerWithRetry inside withContext(Dispatchers.Main). That means opening the picked content URIs, reading their bytes and doing the retries all happen on the UI thread, which looks like a mistake rather than a choice. The simplest fix is to switch that block to Dispatchers.IO. The outer launch stays on the main dispatcher, so setLoading and the success handling still run on the main thread. I probably need to check that sendFilesToServerWithRetry does not touch views or binding directly, because that would now fail off the main thread. While I'm in this code, the reset routine clears selectedFileUri and the image name but leaves selectedFileName alone. I'll reset it to an empty string to match selectedImageName.

For the test in PostingTest, the fake Picked provider can record which thread each openFile call runs on, using a shared list in its companion object. In the full-post test I clear that list just before a.send(), so the picks made earlier do not count. After the send I assert that the list is non-empty and that the main looper's thread is not in it. The non-empty check matters: without it, a send that never opened the files would pass without proving anything.

One edge case is that openFile may be called on a binder or worker thread, so the list is a plain mutable list touched from other threads. For this single-send test that is probably fine. The rest of the test still checks the stored fields and the navigation to MagouestFragment.